The controllers still use the old shared names. They extend the old base class, log through separate debug and info methods on the recording controller, and emit events on the room controller under the old method name. The rest of the codebase is moving to a single base class, one logging entry point and one event-dispatch name. TransportStateController needs to follow so the project builds and reads consistently, and its behaviour must not change.

TransportStateController extends BaseController and implements StateListener. onStateChanged and onRoomState each log and then pass the state to handleConnectionState. onSocketStateChanged only logs. Only "disconnected" or "failed" emit ControllerEvent.Paused and then call closeConnections, which logs and tears down the webinar controller, the media utilities and the room controller. The shared API these calls rely on is being renamed across the controllers. ChatController and PollController now use ControllerBase and dispatchEvent, SocketController uses dispatchEvent, and MediaSoupSession uses a single log method. This class has to move with them or it probably won't compile.

The change is purely mechanical. BaseController becomes ControllerBase, emitEvent becomes dispatchEvent, and logDebug and logInfo both become log. The last rename drops the debug/info distinction at these call sites. I accept that because MediaSoupSession already does the same. Order matters: Paused is dispatched before closeConnections disposes the room controller, and it has to stay that way. I'm not adding level-specific wrappers, since the shared API no longer has them. A test should check that "disconnected" and "failed" dispatch Paused before teardown, and that other states and socket-state changes only log.